On the second game-details screen, the enlarged tap area for the right arrow is fixed at set coordinates in its parent. On many screen sizes it misses the arrow or covers the wrong spot, while the left arrow's area works everywhere. The gap between pages also looks too wide on dense screens. In addition, the game shown by the fragment is held in a static field, so all instances share it. The right arrow's tap area should follow the arrow the way the left one does, and the page margin should match the dimension resource. Each fragment instance should keep its own game.

In `addTouchDelegate`, the left arrow's rect starts from its hit rect and grows 160 px up, down and to the right. The right arrow also reads its hit rect, but then overwrites all four sides with constants: top 0, bottom 160, left 600, right 750. Those numbers only fit one layout. I will make the right side mirror the left side. Starting from `mRight.getHitRect`, I push top and bottom out by 160 and left by 160, and leave right alone so the area grows toward the pages. I will extend the Javadoc example to describe the right arrow too. The same hard-coded block appears in the other pager fragments, and they need the same fix so every arrow behaves alike.

In `buildViewPager`, `getDimension` already returns pixels, and `Utils.dpToPx` then scales that value by density a second time. That is why the margin looks too wide on dense screens. `getDimensionPixelSize` gives the correct integer pixel value directly. After this, `Utils` is no longer used in this file, so its import goes. Whether `dpToPx` still has callers elsewhere needs a look before anyone thinks of deleting it.

`mJogo` is a `static` field, so a second instance of this fragment, or one restored later, sees whatever game was written last. It also keeps that game alive past the fragment's lifetime. Making it an instance field fixes both. I should check every place that writes `mJogo`, to be sure nothing relied on it being shared.

A test should check the following. For an arrow hit rect of 0..48 by 0..48, the left delegate is left 0, top −160, right 208, bottom 208. The right delegate grows by the same amounts up, down and to the left, with its right edge unchanged. The pager's page margin equals `getDimensionPixelSize` of `activity_vertical_margin`. Two fragment instances hold independent games.